The offline map manager no longer builds against the current map core library. The library renamed the download task type, the helper the manager registers its context with, and several accessors on cities, provinces and tasks. The manager still refers to the old names, so it cannot compile. Other wrappers, such as the scale animation, are moving to the same names. The manager should build against the current library and behave exactly as before. The result callback still reports success or failure with the city name, progress still arrives through onError, and downloading a province still queues each of its cities.

The manager talks to the map core in a few places. The constructor passes appContext to a singleton helper after init. A listener receives download tasks in onResult and onProgress and posts work to mainHandler. When a download name is not a city, the manager walks a province's city list and posts one cityHandler task per city. Every one of these touches the library through short names whose meaning is unclear: the task type az, the helper gi with qesr() and egfw(), and on the task K(), the field t, a() and t(). On the province it calls e(), on the city a(), and on the state object ryws(). The library now exposes different names for these, so every call site breaks.

The fix is a direct mapping, not a redesign. The task type becomes al and the helper becomes fb, called as fb.a().a(appContext). For the success check, task.c() is compared with task.g, probably the current state against a completed state. The city name comes from getCity(), the progress value from getcompleteCode(), the status code from c().b(), and the province's city list from getCityList(). I could write a small adapter class to absorb future renames. The other wrappers, such as ScaleAnimation moving from werr, a, b and ryws to glAnimation, setFillMode, setInterpolator and setDuration, are updated in place. Staying consistent with that matters more here, so I rename in place too.

Behaviour must not drift. The success flag is still decided only by that equality, and the message stays an empty string. Progress is still sent through onError as status, progress and name. The null checks stay: on the callback and task before posting, and on the province and its city list before looping. The constructor order stays too, with init after both handlers because the listeners it registers post to mainHandler. The one risk is that a new name is a different member with the same shape. If c() or g were not the state pair, the success flag would silently invert. If getcompleteCode() were not the percentage, the progress would be wrong. I need to check those against the library's class definitions rather than assume.

Other files that import az or gi, or call the old accessors on OfflineMapCity and OfflineMapProvince, need the same treatment. The rest of the animation wrappers probably need it as well, and they still need a look.

A test should drive a fake task through the listener in two ways. A task in the completed state should yield onResult(true, city, ""), and any other state should yield false. It should also check that onProgress forwards the status code, the completion value and the city name to onError in that order. A province case should check that an unknown province, or one without a city list, produces a single failure callback with nothing queued, and that a real province queues its cities in list order.